A signed-in user who has not chosen a shop yet cannot open a product video. Tapping a video row on the product details page fails instead of opening the player. Such users should still reach the video player, and the player should be told that they have no shop. This matters because new accounts often have no shop selected.

In ProductExplainItem, when a video row is tapped by a user whose type is not 10, isHasStore is computed by calling getShop_selected().getStore_id() and passing the result to Integer.valueOf. It then checks whether the result is at least 1. Nothing guards getShop_selected(), so a user with no shop chosen probably gets a null there, and the dereference throws before the player opens. I want "no shop chosen" to count as having no store, so the player still opens and receives hasShop false. The simplest fix is to short-circuit with !EmptyUtil.isNull(getShop_selected()) before parsing the store id. I'm leaving the rest alone: the type 10 toast path, and the rule that a store_id must parse as an integer. I'll update the comment to say that no shop chosen counts as none.

For the test in NewProductDetailsActivityTest, I sign in a real user through LoginApi.loginByPassword and save the result with UserHelper. That account probably has no shop selected. Then I tap a video row and assert that the arguments' hasShop is false. This pins down both that the tap no longer fails and that the flag is correct.